The device edit dialog in settings currently overrides the standard Save button so that wrong input keeps it open and marks the offending field. Maintainers want it to behave like an ordinary alert dialog again: pressing Save stores the device (updating it when editing, inserting it when new) and the dialog closes.

Right now SettingsDeviceEditDialog registers the positive button with a null listener and then swaps in its own click listener in onResume. That listener calls saveDevice, which trims the fields, catches a NumberFormatException on the port, rejects an empty name or IP with setError, and only calls dismiss itself once everything passes. The extra onResume step, the manual dismiss and the per-field error handling are what I am removing. Instead, the builder's positive button calls saveDevice directly and the AlertDialog closes on its own. saveDevice keeps its update-or-insert branch and still notifies the listener through sendDeviceListUpdateCall and sendConnectionButtonStatus. One consequence needs a look: with the guard gone, Integer.parseInt on an empty or non-numeric port will throw instead of marking the field.

In DeviceListJobTest, editDialogSavesNothingFromIncompleteInput checks field errors and that the dialog stays open. That no longer describes the behavior, so it goes, along with the now-unused assertNotNull import. The remaining tests should still confirm that a saved device shows up in the list. The dialog_device_*_error strings are probably unused afterwards and should be checked.